In FaceActivity, when one of the three account-fetching requests fails, the error toast appears but the waiting dialog stays on screen. The driver is stuck behind a spinner that never closes. On failure the dialog should close along with the toast, so the screen is usable again.

In FaceActivity, three separate request paths each start by showing `dialog`. Each has a failure branch that posts a Runnable to the UI thread, and that Runnable only calls `Toast.makeText(...)`. The `else` branches handle success and, I assume, dismiss the dialog or move on. The failure branches never dismiss it. So after an error the progress dialog stays up, and because it probably covers the activity, the driver can't retry or go back from the screen without killing it.

The smallest fix is to call `dialog.dismiss()` right after the toast inside each failing Runnable. That keeps it on the UI thread, where the toast is already shown, so the dialog isn't touched from a background thread. I could pull the toast and the dismiss into one helper, but the three blocks are already copies of each other. Adding the same line to each keeps the change narrow.

A test should force a failure answer from the stub service for each path. It should then check that the toast appeared and that `ShadowDialog.getLatestDialog()` is no longer showing. The success paths should stay as they are.